The XML helper functions in WSEmpresa all carry the name "getFullNameFromXml…", with suffixes such as String, Boolean, ArrayBinary, Covid, Contactos or Videos. That name is wrong for nearly every one of them, because only one call actually reads a worker's name. Readers have to open each helper to learn what it returns. The shared list of COVID analytics is also called arrayArrayAnaliticasCovid, which reads as if it were a nested array. I want these names to say what each thing returns or holds, so the service code is easier to follow. Behaviour must stay exactly the same.

WSEmpresa calls a SOAP method for each server call, takes the response dump and hands it to one of several parsing helpers. getFullNameFromXmlString returns the text of the element with the given tag, or an empty string when there is none. getFullNameFromXmlBoolean turns the first matching element's text into a Boolean. getFullNameFromXmlArrayBinary returns a ByteArray that the PDF decoders then consume. getFullNameFromXml builds an ArrayList<String> from "anyType" elements. The Covid, Contactos and Videos variants build lists of ListadoCovid, ContactoEstrecho and Videos. The string helper serves the worker's name lookup, password reset, registration, appointment replies, temperature registration and more. "Full name" describes only the first of those uses, so the name misleads at nearly every call site.

My plan is to name each helper after what it returns: getStringFromXml, getBooleanFromXml, getBytesFromXml, getListFromXml, getListadoCovidFromXml, getContactosFromXml and getVideosFromXml. I am keeping the separate helpers rather than folding them into one generic parser. The bodies differ (some use loadXMLString, others build a DocumentBuilder themselves), and merging them would change behaviour in a change that should only rename things. The signatures stay the same, and so do the tag names passed in: methodName + "Response", methodName + "Result", "anyType" and "obtenerListadoAnaliticasResult". Because of that, parsing cannot drift.

The global arrayArrayAnaliticasCovid lives in the Objetos file next to the other shared results. It holds a flat ArrayList<ListadoCovid>?, so I will rename it arrayAnaliticasCovid. That touches the declaration and the import here. It also touches both fetch paths, obtenerListadoAnaliticas and the "A" variant, which both write into it. Then it touches the two onPostExecute branches that choose between the filled adapter and the empty-list notice. Outside this file, ListadoCovidAdapter reads the same global by tag index in its download click handler and needs the same rename, including the comment that names it. So does ListadosTest, which nulls the list before checking for the empty notice. I should search the whole project for any remaining references to the old names, because Kotlin top-level properties are imported by name and any missed use will fail to compile.

The helpers are public members of WSEmpresa. I still need to check whether any other class or test calls getFullNameFromXml… directly, and rename those calls too. Comments in this file about empty answers and "OK" responses describe behaviour and do not need to change.

While I am tidying, a few other confusingly named locals in other classes fit the same goal. These are RecuperarContrase in MainActivity, the SwipeRefreshLayout property in VideosActivity (it shadows its own type, which forced the fully qualified OnRefreshListener) and the intent5 chooser variables in MainTrabajador. Renaming the VideosActivity field to swipeRefreshLayout lets the listener use the short type name again. None of these changes touch view IDs, so R.id.RecuperarContrasena and R.id.swipeRefreshLayoutCitasTecnicas stay as they are.

For tests, the existing ListadosTest case already covers the important path for the renamed global. When the service is stopped and the list is null, the COVID screen has to show textInfo once the loading dialog closes. It should still pass with the new name. Beyond that, the project compiling cleanly shows the rename is complete. The existing behaviour tests for login, password reset and PDF download exercise the string, boolean and byte helpers and should pass unchanged, because nothing about parsing changes.